SelectDevicesAdapter registers its row providers through a single-letter call, J, that tells a reader nothing. The node adapters should register their providers through a clearly named call, so the code reads plainly and matches the other node adapters.

Today the init block of SelectDevicesAdapter calls J seven times: MenuItemAdapter, NodeAdapterSecond and NodeAdapterFirst with 1, and SelectNvrAdapter, SelectChannelAdapter, AcceptedDeviceAdapter and UserChannelAdapter with 0. J is the base adapter's provider-registration call, but the name says nothing about that. FilterAdapter and DeviceNodeAdapter are moving to addNodeProvider, and their I overrides are becoming getItemType(data, position). So I am moving this file to addNodeProvider too, keeping the same seven providers, the same arguments and the same order. A wrapper or alias inside this class would only hide the old name, and the other adapters would still disagree with it.

NodeAdapterFirst and NodeAdapterSecond now take a type argument. Type 1 selects the shared-user NVR row (view type 6) and the single-device row (view type 5), which are what this list expects. Each provider needs a distinct itemViewType, or one would likely shadow another, so I still need to check the other providers. A test should build this adapter and confirm that each node kind binds to its intended layout.